The confirmation screen's SMS code listener spells out the Play Services SMS Retriever broadcast action and status extra as raw string literals. It also checks success against a bare 0 and needs a comment to explain it. The screen's view setup carries redundant casts on findViewById and a needless temporary in onCreateView. We want this code to read against the library's own names and the current framework's typed lookups. Behaviour must stay exactly the same, so the code is easier to trust and maintain alongside the matching cleanup in the other fragments.

Right now ConfirmationFragment builds its IntentFilter from the string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The receiver reads the Status from the extras under "com.google.android.gms.auth.api.phone.EXTRA_STATUS" and treats getStatusCode() == 0 as success, with a comment saying so. These literals duplicate what SmsRetriever already exposes as SMS_RETRIEVED_ACTION and EXTRA_STATUS. The 0 is CommonStatusCodes.SUCCESS. A typo in the action literal would fail silently, because the receiver would just never fire. I'll switch to the library constants and import CommonStatusCodes, which lets the explanatory comment go. I considered keeping the literals and pulling them into local constants, but that still duplicates the library and can drift from it. The priority setting, the rule that only success leads to onSmsReceived, and the comment that other statuses leave the receiver registered all stay as they are.

The rest is mechanical. onCreateView can return the inflated layout directly instead of going through a local. The casts to EditText and Button on findViewById are redundant, because the generic findViewById infers the target type from the field. That only holds if the project compiles against an API level with the generic signature, which the same cleanup across RegistrationComboFragment, AboutFragment and AbroadFragment suggests it does. One thing to keep in mind is that a layout/field type mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast. In practice that is the same failure.

There is no new behaviour to test. A test should check that an SMS_RETRIEVED broadcast with a success status still reaches onSmsReceived, and that a non-success status is still ignored. The fragment should also still inflate and bind otpField and loginButton.